In the test application, a plain startService call currently runs the service's start command the same way a foreground start does. Only foreground starts should run the service in tests, so that a plain start in the app is no longer quietly treated as working.

The test application currently overrides both startService and startForegroundService. Both route to a shared private start(intent). That method looks up a ServiceController for the intent, records the component's class name in started, and drives withIntent(intent).startCommand(0, ++startId). Each override then defers to super. The result is that any service start, foreground or not, runs the real service code under the test. The app probably now starts its services only in the foreground, as the other changed files should confirm. If so, keeping the plain path means a test can pass while production code still calls startService, which behaves differently on a device.

I will delete the startService override and fold start's body into startForegroundService. A single caller does not need a separate helper. A plain startService then falls through to the framework default and neither runs startCommand nor lands in started. I still need to check whether any other code in the project calls startService and expects the service to run. Tests should confirm two things: a foreground start is recorded in started and runs startCommand, and a plain start does neither. I am also rewrapping the onCreate comment for line length, with no change in meaning.